When the IM is opened through some start paths, such as a logged-in cold start or an offline start, the app's handlers for being kicked offline, for reconnection and for voice calls never get attached. A kicked session can go unnoticed and calls fail to arrive. Every path that opens the IM should attach them.

HXSDKHelper's init path calls EMClient.getInstance().init with the default options and then setConnectionListener before it marks sdkInited. Fresh login, logged-in start and offline start all run through it once per process. The app-level kick listener, connected listener and voice-call setup probably get wired from only some of those flows, so whichever path skips them leaves ServiceAppLike deaf to kicks and calls. I want the wiring in that one shared spot, right after the connection listener. There it runs exactly once per process and cannot drift between flows. Sprinkling calls across each entry point would only bring back the same gap.

For this to work, ServiceAppLike.initVoiceCall has to become public. It already checks isLogin itself, so calling it on an offline or not-yet-logged-in start is harmless. I still need to check that the callers that used to attach these handlers don't register them twice. A test should start the app on each path and confirm that a kick, a reconnect and an incoming call reach ServiceAppLike.